Breaking a block with a Blasting Expansion tool mines a line or column of layers along the look direction, but the Ender Hopper does not bring in all of the drops when the expansion reaches farther than the Blasting width. For example, with no Blasting and Blasting Expansion II, the player mines a line three deep but does not collect all of it. Every block the blast mines should have its drop collected, in every facing and for any mix of Blasting and Blasting Expansion levels. Otherwise items are left lying in the world.

In `BlastingProcedure3Procedure`, each facing branch builds `_center` by moving E blocks from the broken block along the facing, where E is the Blasting Expansion level. That puts the centre on the last layer blasted. It then searches with `new AABB(_center, _center).m_82400_(...)`, a zero-size box at the centre grown by (2 + 4L) / 2 = 1 + 2L on every side, where L is the Blasting level. The results are sorted by `m_20238_` against the centre. This runs in every branch: the downward one (y − E), the one that shares its sizing, and the −x, +x, −z and +z ones.

The problem is that the box is anchored only on the far layer. Its reach back toward the broken block is 1 + 2L, so it covers the near layers only while E is no more than that. With L = 0 and E = 2, the growth is 1.0 around a centre two blocks out. The drop from the broken block itself sits outside that reach and is missed. A higher Blasting level hides the problem because the growth also scales the reach backward. That is why the existing tests, which only use Blasting I with Blasting Expansion I, never caught it.

My fix is to make the box span from the start, `new Vec3(x, y, z)`, to `_center`, and then grow it by the same 1 + 2L. Another option the code suggests is to move the centre to the middle of the line and raise the growth by E / 2. But that grows the box sideways too, and it changes what `_center` means for the sort. Spanning two corners keeps the sideways margin exactly as it is and stretches only along the facing. When E = 0 the two corners are the same point, so behaviour is unchanged. I keep `_center` as the sort origin, so the nearest-first order stays the same. I also rewrite the sizing comment in the downward branch so it says the box spans the origin to the centre and then grows.

Edge cases: the growth is applied to both ends, so the box now also extends 1 + 2L behind the broken block. It can therefore pick up items that were already lying there. The code that follows the search probably only acts on item entities, but it still needs a look to decide whether that wider pickup is acceptable. Negative offsets such as y − E or x − E are fine, because `AABB` from two points orders the corners itself.

The same anchoring exists in `BlastingProcedureProcedure`, so I apply the same change to each of its facing branches. Its comment example for B = 1, E = 2 becomes x − 5 to x + 3 on the facing axis and ±3 on y and z. Any other procedure that copies this search pattern probably needs the same fix.

For tests, `TestHost.assertBlastsAlongEachFacing` should take the Blasting and Blasting Expansion levels directly instead of a fixed tool. It should then assert that the mined set equals `blast(facing, blasting, expansion)` and that the inventory count equals that set's size, instead of the hard-coded 18. The Blasting test and the Cluster Extraction test should each run the 1/1 case and the 0/2 case, with the Ender Hopper enchantment passed in among the others. The 0/2 case is the one that pins down the bug: a three-deep line with every drop collected, in each facing.